The Dagger factory classes that build API services from Retrofit, such as UeServiceProvider for SurveyApi, name their Retrofit dependency just `provider`. That says nothing about what it supplies and doesn't match `BalanceApiFactory`, which already uses `retrofitProvider`. The names should describe the dependency and be consistent across these factories.

Today UeServiceProvider holds a `Provider<retrofit2.Retrofit>` in a field called `provider`. The constructor and the static `create` method take a parameter of the same name. `get()` calls `provider.get()` and passes the result to `provideUeService` along with the module. The name is vague. BalanceApiFactory already calls its field `retrofitProvider`, but its constructor and `create` parameters still say `provider`. So even within one class the naming is mixed.

I am renaming the field, both parameters and the use in `get()` to `retrofitProvider`. This is a pure rename. The types, the order of the constructor and `create` arguments, and the behaviour of `provideUeService` all stay the same, so no callers need to change. The same rename goes into WdServiceProvider, VdServiceProvider, XdServiceProvider, YdServiceProvider, SoServiceProvider and the parameters of BalanceApiFactory. There I also drop the redundant `(CashoutApi)` cast in `provideInstance`, which is probably unnecessary because `checkNotNullFromProvides` is generic. Compiling the project is the main check. A test could confirm that `get()` still delegates to the module using the Retrofit instance from the injected provider.